The radio detail callbacks and several other fragments set view visibility with bare integers like 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some comments exist only to decode them. The visibility calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

In TopicListCallback, onError hides seeAllView2 with setVisibility(4). The success path then picks a state from station2Items.size(). When the list is empty it sets 4 on "see all" and 0 on emptyView2. Otherwise it sets 0 on "see all" and 8 on the empty view. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE. I will replace each literal with its named constant and add the android.view.View import, which this file does not have yet. The runtime values are the same, so the view states stay as they are. INVISIBLE is kept for seeAllView2 so it still holds its space. The sTabIndex counting and the empty-state logic stay untouched.

The same pattern appears in StationListCallback, GenreListCallback and fragments such as DiscographyDetailFragment and LocalPhoneMusicFragment, so I will convert those in the same pass. Comments that only explained the numbers become redundant. Those callback classes also need the import. No new test is needed. The build compiling, plus the existing empty-state and error-path behaviour still showing the same visibility, is enough.